The rows that the media library returns (folders, favourites, recent files, folder contents and search results) come back as a type called LyricLine2. It is not a line of lyrics at all. It is a small list entry holding an id, a name and a uri-ish string. The name misleads anyone who reads the DAO, the repository or the playlist code, and it invites confusion with the real lyric types. Please give this type a name that says what it is: an item in a media list. Behaviour must stay exactly the same.

Today every list query in MediaDaoImpl builds LyricLine2 objects: getFolders, getMediaByFolder, getFavoriteMedia, getRecentMedia and searchMedia. Each reads the id, name and uri columns from the cursor and calls the three-argument constructor with id, name and uri in that order. The uri column does not always hold a uri. getFolders fills it with the row count as text. The other queries alias uri_type to uri. So the object is a generic entry in a media list, and "LyricLine2" describes none of that. It also sits beside LyricEntry and IndexedText in the same model package, which makes it easy to pick the wrong type.

The fix I want is a straight rename to MediaListItem, with the same fields and the same constructor. I thought about splitting it into a folder type and a media type, because the folder query overloads uri with a count. But every query returns the same three columns, and PlaylistManager and the repository pass these lists around interchangeably. Splitting would change behaviour and touch callers for no present gain. I also ruled out keeping the old name and only adding a comment, because the misleading name would stay at every call site.

The edits follow from the signatures. The abstract MediaDao declares the five methods, and MediaDaoImpl overrides them. I change the return types, the Callable type parameters, the ArrayList element types, the local _item declarations and the constructor calls. The SQL, the column lookups, the bound arguments and the invalidation table list stay as they are. LyricsRepository exposes getFolders, getEntriesByFilter and searchLyrics with these list types. PlaylistManager holds a MutableLiveData of them, takes them in setPlaylist and addToPlaylist, and returns it from getPlaylistLive. The tests ComposerJobsTest and LyricsEditingTest declare lists of the type. The model class file itself has to be renamed. Adapters, fragments and view models that observe these LiveData probably refer to the old name too, and they still need a look.

The main thing to keep intact is the class's behaviour, not just its shape. PlaylistManager.addToPlaylist calls list.indexOf(entry), and setPlaylist compares key against getId(). So whatever equals and getId do now must carry over unchanged through the rename. Otherwise duplicate detection in the playlist would quietly change. The constructor argument order also matters, because every generated call passes id, name, uri positionally. Swapping name and uri would still compile, since both are Strings.

Nothing about nulls or empty results changes. The lists are still presized from the cursor count and are never null. A null search title still matches nothing. An unknown media id still yields an empty list. getRecentMedia still skips the flag filter.

For tests, the existing ones should pin the rename down without new logic. LyricsEditingTest reads getRecentMedia(true) and expects one entry whose getId leads back to the saved row. ComposerJobsTest runs searchMedia on a background thread and reads the results. Both need to compile against the new type and pass as before. If there is a test around PlaylistManager.addToPlaylist, it should confirm that an entry equal to an existing one is still found by indexOf and moved rather than duplicated.